Comments across the blog/share classes quote raw numeric status codes such as 16386, 20496, 12289 and 20488 when they explain what LAST_ERROR becomes or what a result code must be. The code itself compares against named constants, so a reader has to look up each number to tie the comment to the logic. If a constant's value ever changes, these comments would silently go stale. The comments should refer to the same named status constants the code uses, so the documentation reads consistently and stays correct. Behaviour must not change.

In QzoneBlog2 the comments near bindQzoneWithSDK, the token-completion runnable, the "ret" JSON check, showErrorMessageToast and the teardown that nulls mTencent all describe outcomes in bare numbers. The missing-QQ case is documented as 20496. The incomplete-token case, the missing "ret" key and the null-SDK branch are all documented as 16386. The codes that produce no toast are listed as 16386 and 20488. The surrounding code already uses WeiboInfo names such as BLOG_INFO_SUCCESS and BLOG_INFO_OTHER_ERROR, so the comments are the only place the raw values appear. That is the whole problem: the numbers are opaque and can drift from the constants without anyone noticing.

I'll swap each number for the constant it stands for. 20496 becomes BLOG_INFO_CLIENT_NO_INSTALL, 16386 becomes BLOG_INFO_OTHER_ERROR and 20488 becomes BLOG_INFO_TOKEN_INVALIDATE. I'll keep the prose otherwise intact rather than rewriting the explanations, since they are still accurate. I could add the number in parentheses next to each name, but that would bring back the same drift risk, so I'll use names only. One thing needs care: 12289 is used both for BLOG_INFO_SUCCESS and for WeiboWebActivity.RESULT_SIGNED_IN. Each occurrence has to be mapped by context, checking what the code next to it actually compares against. The same goes for blog-type numbers like 128 or 2, which become BLOG_TUMBLR or BLOG_TENGXUN where the code compares against those constants.

The same cleanup applies to the sibling classes: SinaBlog, TumblrBlog, TwitterBlog, RenrenBlog, TengXunBlog, FacebookBlog and InstagramBlog. They should all be updated together so the style is consistent. Only comments change, so there is no runtime behaviour to test. The build just needs to still compile, and a search for leftover raw code values in comments is a useful check.